The boot screen's injector declares two of its dependencies with unclear types. The app update manager is typed as `bh.b_2`, and the feature-flag dependency is typed as `FeatureFlagUsecase`. Neither matches what the activity is meant to receive. The setters should declare the real Play Core update manager type and the feature-flag repository type, so that the wiring is readable and type-checks against the rest of the codebase.

Right now `BootActivityInjector.setAppUpdateManager` takes a `bh.b_2`, a type whose name tells a reader nothing, and `setFeatureFlagUseCase` takes `app.session2.FeatureFlagUsecase`. Nearby code is being moved off unclear names like `gl.a_2` and `fl.p_2` onto the real RxJava types such as `CompositeDisposable` and `Scheduler`. The boot injector should follow the same pattern. The update manager is the Play Core `AppUpdateManager`, so I'll import that instead of `bh.b_2`. The feature-flag dependency should be `FeatureFlagRepository` from `app.session2`.

I'm only retyping parameters. I'll leave the method names and the parameter name `featureFlagUseCase` alone so that any existing callers keep compiling by name. Those callers, probably a DI component, still need a look to confirm they pass an `AppUpdateManager` and a `FeatureFlagRepository`. The same goes for the declared types of the fields `bootActivity.appUpdateManager` and `bootActivity.featureFlagUsecase`, which have to accept these types or the assignments won't compile. A test should check that each setter assigns the instance it is given to the matching `BootActivity` field unchanged.